The Activity_FindModel test in RemoteFlowTest builds its own launch intent by hand with the Daikin brand and the acno4.txt remote file. Other tests build the same intent separately. That repetition means the fixture can drift between tests. The test should launch from the single shared brand fixture so every test uses one definition.

Right now findModelSendsEachTestRemotesPowerOffAndAsksWhetherItWorked builds an Intent with rmt_brand_name "Daikin" and remotefilename "acno4.txt". It then sets the class name to the com.evtaza.acremotecontrol package and Activity_FindModel. BrandFlowTest already has a brandIntent(Class) helper that builds exactly that intent, but it is private, so every other test repeats the recipe. RemoteRulesTest does the same thing with new Intent(app, Activity_FindModel.class). If one copy changes brand or file name, the tests quietly stop exercising the same fixture.

I will make brandIntent package-visible and call it here and in RemoteRulesTest. That is simpler than adding a new shared fixture class, because the helper is already the canonical version. The tests sit in the same package, which is probably enough for package-private access, though I should confirm that. MainListTest can reuse RemoteFlowTest.daikinRemote in the same spirit. The assertions stay as they are: four rows, and "Test Remote - 3" at row index 2. Those assertions prove that the shared intent still loads acno4.txt as before.